In this read-event-list request/response handler, two overridden methods name their long parameter `cachedOperationId`. The name suggests a meaning that is probably wrong or too narrow. It also probably differs from the name the base class uses. The parameter should get a plain, consistent name so the signatures read clearly.

`buildSubRequest` and `getResponseFromCacheOrReturnError` both take a long called `cachedOperationId`. In `buildSubRequest`, the visible body logs, casts `dto` to `DeviceEventListDTO`, and builds `inParams` with no use of that parameter. The same is probably true of the error path, which decides whether to store the read events. Calling it a cached-operation id tells a reader it means something specific about caching. These are overrides, though, and the base class probably calls the value something more general. I still need to confirm that name in the parent.

I'll rename the parameter to `id` in both signatures and change nothing else. The types and order stay the same, so callers and overriding don't change. This is source-only, and no other file needs editing. The risk is a leftover reference to the old name somewhere in either method body, and that would fail to compile. I'll check both bodies fully. The build is the real test, since behaviour doesn't change.